In MainActivity, the field that records whether the doodle screen should open after the ad finishes is named selectedTab. The name suggests tab selection, which misleads anyone reading the ad-completion logic. Rename it so it clearly describes a pending post-ad action, with no change in behaviour.

Right now the int field selectedTab starts at -1. The qibhh button sets it to 1 and then calls showAdIfNeeded. When the ad flow finishes, the runnable posted on tv1 checks whether the field is not -1. If so, it starts DoodleActivity with 0, and either way it resets the field to -1. The field's own comment already calls it a "pending" marker, not a tab, so the name contradicts both the comment and the use. I'm renaming it to pendingAction and keeping the values and logic exactly as they are. I considered swapping the int for a boolean, but I'm leaving the type alone so the rename stays behaviour-neutral.

The field is private, so the rename should stay inside this class. I still need to search the rest of the class for any other reads or writes of selectedTab that must change too. A test, if added, should pin that tapping qibhh opens the doodle screen only once the ad finishes. It should also check that a second ad completion without another tap opens nothing, because the field is reset to -1.